The two launch tests in SplashActivityTest each build the launcher intent from the application's package manager and set up SplashActivity with the same three copied lines. The duplication makes the tests harder to read, and any change to how the app is started would have to be made twice. Both tests should start the app the way the launcher does, from one shared place.

Right now launcherCountsDownThenOpensHomeWithTheHeadPage and withoutTheServerHomeOpensOnceWithTheError each do the same setup. They fetch the application context from RuntimeEnvironment, ask its package manager for the launch intent for its own package name, and pass that intent to Robolectric.buildActivity for SplashActivity, then call setup().get(). Only what comes before or after it differs. The second test stops server.api() before launching, and that order has to stay. So the shared part is only the launch itself, and the stop call stays in the test ahead of it.

I'll pull this into one private static helper that returns the set-up SplashActivity. A one-line doc comment will say it starts the app as the launcher does. I'm not moving it into a @Before method. The stop has to run before the activity is created, so creating the activity in @Before would break the offline test. Behaviour should not change: the same intent is resolved, and the same lifecycle runs through setup(). No production code is involved. The check is that both tests still pass unchanged. The first should still wait for the skip view to become visible. The second should still see a single start of home with the "error" data extra and nothing more after four seconds of idling.